Logging in the recognition code goes through a class whose name tells a reader nothing: calls look like `c.a(...)`, imported from a package `q.a`. Someone reading `AlternativesContainer`, or the neighbouring helpers and managers, cannot tell what these calls are or at what level they log. They are easy to mistake for business logic. The messages should go through the project's normal, readable debug-logging facade, with the same text and the same arguments. Logs should read the same as before, and the code should be clear to maintain.

In `AlternativesContainer` every trace message goes through `c.a( format, args... )`, with `c` imported from `q.a`. That covers the result-code summary in `getResultCode`, the entry traces in `replaceRecognitionData2` and `addRecognitionData2`, and the chain of `doOnNext` traces inside `searchRecognitionData`. The name `q.a.c` is unclear. Nothing in this file says what it does beyond taking a format string and varargs. The messages are plainly developer tracing: "called with", "taking next", "took %s". So the problem is readability and consistency, not behaviour. Other files in the same area, such as `PhraseStateHelper`, `ConditionEvaluator` and `PhraseRecognizer`, use the same calls, so this has to be a sweep across the module and not a one-file edit.

I'm moving every call to `timber.log.Timber` at debug level, `Timber.d`. The messages are traces of method entry and of stream progress, so debug is the fitting level. Choosing anything louder would change what shows up in release logs. `Timber.d` takes a format string plus varargs, the same shape as the current calls, so each call maps one to one with no change to the message text. Here I'll swap the import line and use the short name. That matches `PhraseStateHelper` and `ConditionEvaluator`. `PhraseRecognizer` spells out `timber.log.Timber.d` in full instead, which is also acceptable, but the import reads better where the file already imports the logger. I'm not adding a wrapper of our own around Timber, because the calls are already thin and another layer would bring back the same opacity.

The format strings have to survive unchanged. They mix positional specifiers like `%1$s`, `%2$s` and `%1$d` with plain ones like `%s`, `%d` and `%b`. `searchRecognitionData` passes an `int skip`, a `boolean` comparison and `takenCount.getValue()` boxed as an `Integer`. Timber formats with standard Java formatting, so these should render as they do now. It's worth confirming that the old class used the same formatting rules, though that probably doesn't matter much for debug output. The arguments in the lambdas passed to `doOnNext` are evaluated as each element goes through. Swapping the logger doesn't change when `takenCount` is incremented relative to the traces, so the `takeUntil`/`filter` logic and the `lastOrDefault( null )` result stay the same.

Two project-level points still need a look. The Timber dependency must be on the classpath of this module. Also, something must plant a debug tree at startup, or the messages will silently disappear. That may be intended for release builds, but debug builds should still show them. Once every caller has moved over, I should check whether anything still imports `q.a.c`. Other files beyond these four probably still do, and the sweep isn't finished until they're moved too.

I'm also keeping the messages' wording exactly as it is. That includes the mismatches, such as `searchRecognitionData` logging as "getRecognitionData" and `replaceRecognitionData2` logging as "replaceRecognitionData()". Renaming log text is a separate decision, and keeping it identical means anyone grepping logs sees no difference.

For tests, behaviour is what matters. A unit test on `searchRecognitionData` should pin down that with a given log, `skip`, `reverse` and the three skip flags, the same element (or null) comes back. The test should also cover the `actionTypeFilter` being null versus a non-null filter. If a test tree can be planted, a second check can assert that `addRecognitionData2` emits one debug-level entry containing the record's string form. That confirms the messages reach the logger at debug priority with the arguments formatted in.